The product screen's references to palette colors such as gray10 and the indicator scrim, and to the header style, no longer resolve, because the palette now hands its colors out in packed long form. The screen should again get typed colors from the current theme and build.

This screen reads its colors from LocalColorPalette and its text styles from LocalTypography, and probably uses the gray10 fill, the indicatorScrim overlay and the header style. Since the palette now exposes its colors as packed longs through oddly named getters like getGray10_0d7_KjU, plain member access probably no longer resolves to Color. The shared style package now offers extension properties that wrap each getter in Color, and importing them is enough. Where header comes from still needs a look, since it is not among the new palette extensions.

I prefer these imports to calling the raw getters and converting in each screen, because that spreads the packed-long detail everywhere. The loading overlay needs the same indicatorScrim import, and other screens probably need it too. A test should check that gray10 and indicatorScrim under the light palette come out as the expected Color values.